With the switch off, the splash screen should open the first URL that answers. When the first URL gets no answer at all, such as a refused connection or an unknown host, it is not reliably skipped, so the user can land on a dead page.

The reachability check in `LaunchActivity` opens an `HttpURLConnection`. It sets `urlReachable` to false only when a response comes back and fails the status test. If the connection itself throws, the generic `catch (Exception e)` just prints the stack trace and leaves `urlReachable` as it was. That is probably whatever earlier value it held, so a host that never answers may be treated like one that does. I plan to add an `IOException` catch ahead of the generic one that marks the URL unreachable. That covers refused connections, unknown hosts and probably timeouts too. I prefer this to setting the flag in the catch-all, which would also change how unrelated runtime failures behave.

The existing "gone.html" case still covers the path where a response arrives but fails the check. In `switchOffOpensTheFirstUrlThatAnswers` I also want a candidate nothing listens on, port 1 on loopback. The test waits until `btn_skip` has a click listener, clicks it, and checks that the started activity's "url" extra is the fallback page.